The withdrawal review screen still imports `BankAccount` from the old `app.bank` package and hands its image request an unclear decoder factory. The rest of the withdrawal flow is moving to the GraphQL portfolio `BankAccount` type and to Coil's SVG decoder. This screen should match so the flow stays consistent and asset SVG icons render.

Right now `WithdrawalReviewScreen` imports `app.bank.BankAccount`. To draw the asset icon it builds an `h3.g_2` request from `uiState.iconUrl` and sets its decoder factory field `l` to `new Z2.v_2()`. Other withdrawal files are switching to `app.portfolio.graphql.BankAccount`: the summary screens, the state holder and `BankAccountDetailsContent`. If this file keeps the old type it probably stops fitting the UI state it receives, and the build fails. The icon URLs are asset icons, probably SVGs. The sibling screens and `InfoCardContent` now set `coil.decode.SvgDecoder.Factory()`, so I'll do the same here rather than keep a factory whose purpose is unclear.

Only the import and the decoder line change. The request URL, the modifier and the call to `h0_2.g` stay the same, and the same `iconUrl` still goes to `WithdrawalSummary`. I still need to check that fiat and crypto review states expose the new `BankAccount` fields this screen reads. A test should confirm that an SVG icon URL renders on both review variants.